The web bridge keeps no record of which page events (such as onUserCaptureScreen) a page has subscribed to. It also does not remember the page's most recent bridge call. As a result the app cannot send an event only to pages that listen for it, and a page opened from another cannot be told which API call and callback id opened it.

Right now the bridge config returns its API maps and permission wrapper, but it never notes the calls that pass through it. The bridge interface is gaining an event registry accessor, getCallInfo and recordCall. JsWebHandler.handleJsMessage will call recordCall at the start, before the permission check. That means even calls that are later denied get recorded. Whether that is acceptable still needs a look. In the config I keep a single JsEventRegistry and a JSONObject holding "func" and "callbackId". A null func is ignored, and a null callbackId is stored as an empty string.

A function name counts as an event only if it is longer than two characters, starts with "on", and has an uppercase third character. That excludes names like "once" or a bare "on". callInfo is guarded by its own lock. getCallInfo hands back a copy made by reparsing, so callers cannot change the shared object. The registry uses a synchronized set. Tests should cover that onUserCaptureScreen registers while "open" and "onx" do not, that a null func changes nothing, and that the returned call info does not change when the caller edits it.